The string helper that every form check relies on reads backwards: call sites only make sense if the method called "isEmpty" returns true when a string has content, so code like the password-change check is easy to misread or "fix" wrongly. Give it a name that matches what it does, without changing any behaviour.

In `juge()` the old password, new password and confirmation fields are trimmed and passed to `StringUtils.isEmpty`. The toast asking for input appears when the call returns false. That only works if the helper returns true when text is present. The same pattern shows up in the login, traveller, hotel and start-place screens, so the helper probably really does mean "has content". The name is what's wrong, not the logic. I could flip the helper into a true emptiness check and invert every caller, but that changes the logic at dozens of call sites and any slip breaks validation. Renaming it to `hasText` keeps every condition exactly as it is and makes each call read correctly.

The helper itself and every caller in the project need the new name, including files I haven't checked yet. How the helper handles null is still worth a look, and I must keep it unchanged. A test should pin down that `hasText` is true for non-empty strings and false for empty ones. It should also check that `juge()` still rejects a blank or whitespace-only old password, since the fields are trimmed first.